In the Godofboxing geo layer's render method, the local holding the layer's render type is named `cameo`, which says nothing about what it is. Rename it so the name describes its contents, making the code easier to read and maintain without changing rendering behavior.

Right now `render` builds a RenderType from LAYER through `RenderType.m_110488_`. It stores that in a local called `cameo`. The same value is passed twice to `getRenderer().render`: once as the render type itself, and once through `bufferIn.m_6299_` to get the vertex buffer. Everything around those calls is untouched: the push and pop of the pose stack, the unit scale and zero translate, `OverlayTexture.f_118083_`, and the four 1s for the color and alpha factors. The name `cameo` doesn't match the existing comment, which talks about "the layer's own render type", so anyone reading it has to work out what the variable holds.

I'll rename the local to `renderType`. A more elaborate refactor isn't justified. For example, inlining the factory call at both use sites would build two RenderType values instead of reusing one, and that is less clear. Both uses have to change together, or the code won't compile. Since nothing changes at runtime, a test only needs to confirm the layer renders the same as before. Other layer classes in the project probably use the same name, and I'll check them for consistency.